The generated view-binding classes for our screens (emergency detail, emergency alert item, group chat, map and others) each look up their child views through a different helper class from a different package, with unclear names and an (id, rootView) argument order that is not the usual one. This makes the bindings inconsistent and tied to helpers nobody maintains. I want every binding to use the standard androidx view-binding lookup, so the classes look and behave like normal generated bindings. Views must be found as before, and a missing view must still be reported the same way.

Right now each binding's bind method runs a labelled `missingId` block. It sets `id` to an `AppResources.id` value, looks the child up under `rootView`, casts it to the declared type, and breaks out on null so the code after the block can report the missing id. The lookup itself goes through four different helpers. In this file it is `yb.ViewLookup.findChildViewById(id, rootView)`. Elsewhere it is `viewutil.ViewFinder.findChildView`, `bindings.ViewLookup.findChildView` and `bindingsupport.ViewFinder.findChildView`. All of them take the id first. It is unclear what these packages are. Having four look-alike helpers for one job means nothing here is tested or owned in a single place.

The androidx artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. I'll swap each import for `androidx.viewbinding.ViewBindings` and rewrite every call with the arguments in the order (rootView, id). I could keep the local helpers and make them delegate, but that keeps four redundant indirections alive, so calling the library directly is simpler. Swapping the argument order is not risky. One argument is an `int` and the other a `View`, so any call I miss or get backwards fails to compile rather than misbehaving.

The control flow stays as it is: the same ids in the same order, the same casts, the same null checks and `break missingId`. The comment about `clChipGroup` throwing `ClassCastException` if it is not a `RelativeLayout` still holds, because the cast is untouched. The toolbar includes (`toolbar_emergency_detail` here, `toolbar_map` in the map binding) are still found as a plain `View` first and only then passed to `LayoutBaseToolbarBinding.bind`. A missing include is therefore still reported under the outer layout's id, and a view missing inside the toolbar is still reported by the nested bind. Root-aliased fields, such as `cvContact` and `main`, are cast from `rootView` directly and never go through the lookup.

One edge case still needs a look. The androidx helper searches the children of `rootView`, and returns null if `rootView` is not a `ViewGroup`. I should check whether any of the old helpers also matched `rootView` itself, or searched differently, for an id that lives on the root. None of the ids looked up in these bindings should be the root's own id, but I want to confirm that per layout. I also can't assume the old helpers returned null rather than throwing when nothing was found. The null-check path only works if the new call returns null.

Other binding classes beyond these four probably use the same helpers, so I'll search the whole project for the old package imports and convert every remaining call. If nothing references the old helper classes afterwards, they can be deleted. The group-chat binding does not implement `ViewBinding`, but it can still use the static helper. The gradle setup for view binding should be checked too, so the `ViewBindings` class is available in every module that has these files.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. It should also bind a layout that lacks one required child, for example `contactChipGroup`, and assert that the failure names that resource id. A third case should remove a view inside the included toolbar and check that the failure comes from the nested toolbar bind, not the outer one.